When a refresh task is added under an id that already has a running timer, the old timer keeps firing while the new one starts. Both then run the action and the old timer can no longer be reached. Re-adding an id should replace the existing timer, not duplicate it.

At present, addAndStartRefreshTask rejects only null or empty ids. createTimeAction builds a new TimerAction and a new Timer and stores it in timersMap under the id, which overwrites any earlier entry. The earlier Timer is never cancelled, so its thread goes on scheduling the old action, and once the map entry is gone nothing can stop it. The fix is to look up timersMap for the id before creating the new Timer and cancel the old one if it exists. An alternative would be to refuse duplicate ids, but the method's comment says any other id starts a new timer, so replacing the old one fits that contract better. Cancelling a Timer that has already stopped does no harm.

TimerAction's isCancel and repetition are probably read on the Timer thread and written from other threads, so I'm marking them volatile so each thread sees the other's updates. A test should add the same id twice and check that only the second action keeps firing.